The file-chooser dialog code is hard to read. Local variables carry generic names such as message2, str, str2 and string. Layout orientation is set with a bare number, and some calls carry casts that do nothing. Please make the new-folder dialog and its neighbouring listeners read clearly. Behaviour must stay exactly the same: the same default folder name, numbering, layout and title.

In the new-folder click listener, the loop that builds a unique default name fetches the IDS_ANDDLG_FILEDLG_NEWFOLDER string into message2 on each pass. It then appends "(" + (i+1) + ")" and keeps going while isDuplicateName is true. message2 says nothing about its role, so I'll call it baseName, since it is the base the suffix attaches to. The LinearLayout uses setOrientation(1), which I'll write as LinearLayout.VERTICAL. The constant has the same value, so the layout does not change. The title uses a (CharSequence) cast on FileChooser.messages.get, which builds fine without it if messages already yields a CharSequence-compatible type. That is probably the case, but the declaration still needs a look. I'll keep the fetch inside the loop rather than hoisting it. Moving it out is tempting, but it is a separate change, and this pass is renaming only.

The same clean-up applies to the sibling listeners. There I rename str, string, trim, charSequence and the ConfirmSelectionListener fields to names that say what they hold, such as folderName, rootName, cacheDir, targetName and fileId. No test should change. Tests should pin down that the second clash yields the base plus "(3)", and that whitespace-only folder names still only show the message.